On the watch screen, a web load always starts when the screen opens, even when a recent cached list has just been queued for display. That wastes bandwidth and can replace the cached list. When the YouTube, Vimeo and TED lists are merged, some videos are silently dropped, so the merged list is shorter than the sources combined. And when the Vimeo load fails, or YouTube returns nothing, the incomplete list is still saved as the cache. Each fetched video should appear once, and only complete loads should be cached.

When a recent cache exists, onCreateView starts mLoadVideosTask. Right after that it checks whether mWatchVideos is empty and calls initCountry() if so. The task is asynchronous, so the list is always still empty at that point, and the web load always runs. I want initCountry() to run only in the branch with no recent cache, so I am turning the second check into an else branch of the cache check.

The merge sets its loop count from the three list sizes before remove(0) starts draining them. A slot whose source is already empty adds nothing and still uses up one iteration. So when one source runs out early, videos left in the other sources never get a slot. I could move the leftovers over after the loop, but that breaks the interleaving. I prefer to loop until all three lists are empty. This ends because TED still gets every fourth slot that is not a multiple of 3, Vimeo gets every third slot, and every other slot goes to YouTube. So whichever list is left keeps getting slots. mVimeoVideos is null-checked inside the loop, but the new condition calls size() on all three lists, just as the old total did. That stays as it is.

Saving: mShouldSave is cleared only on a YouTube exception. A null YouTube result with no exception, or a failed Vimeo call, still lets a partial list be written to the cache. I am clearing the flag in both of those cases too.

A test should check three things. First, that a recent cache does not trigger initCountry(). Second, that uneven source sizes, including one empty source, produce a merged list whose size equals the sum of the sources. Third, that a Vimeo failure or a null YouTube result prevents saving.